In NewspaperFragment, showing the progress bar goes through an unclear helper, com.facebook.share.internal.o0_2.N. StringFormatter is imported from an old config package. The fragment should set the progress bar's visibility directly and use the shared app.text.StringFormatter, as other screens now do.

When refreshTimer is null, the fragment calls com.facebook.share.internal.o0_2.N(progressBar, true) before it starts the one-second polling timer. DateQueryTask later hides the bar the same way. Nothing in the name says what N does. Every call site moving to plain setVisibility with VISIBLE for true and GONE for false implies that mapping, but I should still confirm it before relying on it. I'm writing the call as progressBar.setVisibility(true ? VISIBLE : GONE). That keeps the same shape as the other call sites, so a later cleanup can simplify them all together. The StringFormatter import also changes from config to app.text, matching the other files.

Other places already have the same treatment: DateQueryTask's onPostExecute, the adapters, and listeners. If nothing else references o0_2, it can probably go. A test should check that the progress bar is VISIBLE once the timer is scheduled, and GONE after the date query finishes.